The saved-wallpaper listings sort files with an unclear comparator, ec.b_2.i, whose order nobody can name. Each of these listings should show the most recently modified pictures first, consistently, so that the newest saves appear at the top and ids follow that order.

Right now the asset directory listing in MainActivity is sorted with ec.b_2.i before ids are assigned. That is a reference to an unclear helper whose ordering I can't state with confidence, and the ids follow whatever order it gives. The same call appears in SavedFragment and in LiveWallpaperService, and their comments only say "ec.b_2.i order". I want a well-known comparator whose meaning is obvious at the call site. Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE sorts newest first by modification time, and it replaces the helper directly in Arrays.sort. Writing my own lambda is possible, but the library constant says the intent more clearly.

The .jpg substring filter, the temp.jpg exclusion and the index-based ids all stay as they are. Only the order changes, so ids now count from the newest file. Files with equal timestamps keep an unspecified relative order. The other listings need the same swap and the same import, and the commons-io dependency probably needs checking in the build. A test should create files with distinct modification times and assert that they come out newest first, with ids matching those positions.